The category card binding does not compile against the current code. It calls text-setting helpers through a project-local adapter class, and it reads the announcement's visibility through an accessor name that the announcement model no longer offers. The card's title and badge text, its visibility and its other bindings should work exactly as before. The binding classes across the app should also agree on the same text adapter.

Right now the card's binding imports TextBindingAdapter from app.adapters and uses it to set the badge text and the title text. It also reads categoryAnnouncement.isVisible(). Other binding classes in the app are moving their text setting to the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. Two of them also point at the consolidated app.binding package. This class should follow the same convention rather than keep a separate local adapter. The visibility accessor probably comes from a Kotlin-style property that is exposed as getVisible(). isExpanded() stays as it is, so I'll leave that call untouched and only change the visibility read.

I'm deliberately keeping the change narrow. The BindingAdapters calls for setVisible and setImageUrl already use app.binding and stay as they are. The dirty-flag logic, the comment about the badge showing only while expanded, and the API 11 guard on the chevron rotation all remain. The one thing I need to confirm is that TextViewBindingAdapter.setText, given a null message, behaves the same way the old helper did, since the message can be null when the announcement is absent. Other references to the old accessor or the old adapter elsewhere may still need a look. A useful test would bind an announcement and check that the title and badge text match, and that the badge is hidden when the announcement is not expanded.